The search-user screen uses raw integer resource IDs. These appear in its note-detail transition calls and in the dimension lookup that sizes the result list. The numbers are unreadable and break silently whenever resources are regenerated. Each one should refer to the matching named resource, so the code stays correct and readable. The same cleanup is needed across the other screens.

Two click handlers in JYBSearchUserActivity open note details. They call overridePendingTransition(2130968597, 2130968610). The list-height calculation calls JYBConversionUtils.getDimenById(2131230866) and multiplies the result by getCount() minus one. Hardcoded values like these only hold until R is regenerated. After that they point at the wrong animation or dimension, or at nothing. Other code already uses R.anim.note_details_in and R.anim.note_details_hold for this exact transition pair, so I'll map the two anim numbers to those. The dimension becomes R.dimen.property_line_title. I still need to confirm in the generated R that this name really matches 2131230866.

I'm swapping constants, not wrapping them in a helper, because every call site already takes a resource int and the R fields are the normal form. No behaviour changes: the intents, extras and height formula all stay as they are. The same replacement applies to the related fragments and activities, and their hex forms like 0x7f040015 need the same mapping. A test should check two things. Tapping a search result still starts the detail activity with the expected slide animation. The list height still comes out as totalHeight plus the divider dimension times the count minus one.